The chat screen fails as soon as it is used. Scrolling to the top of the messages, tapping the error banner, or typing all throw "ChatCallback has no body in this source". Scrolling to the top should load the next older page, a tap should dismiss the error, and typing should reach the view model. Without this the chat screen cannot be used.

Today ChatCallback implements both gs1 and hs1, and both of its invoke methods throw an IllegalStateException. Every handler the chat screen wires through it fails the moment it fires: tag 0 for the message list's action, tag 1 for the error banner's click, and tag 2 for the input's action. My plan is to dispatch on tag in the no-argument invoke. Tag 0 calls viewModel.loadOlder(), tag 1 calls viewModel.clearError(), and anything else calls viewModel.typing(). It then returns kotlin.Unit.INSTANCE.

The one-argument invoke just delegates to invoke(). Whatever value it receives is ignored, which matches how these are used as plain events. I could split the class into three separate callbacks, but the class already carries a tag for its three handlers, so I'll switch on it. The class comment has to be rewritten to describe the real behaviour.

The same approach applies to the related chat pieces: the signer, the input content, the send handler, the message items and the error content. A test should check three things. Each tag calls exactly one view-model method. Both invoke overloads behave the same. Both return Unit.